The test harness for the app host exposes a public plugin manager field that no test uses. It only serves to look up the HybridNav plugin. Tidy the helper so that it exposes just what tests need: the controller, the web view and HybridNav.

AppHost starts a MainActivity through its controller and finds the SystemWebView with id 100. It keeps the PluginManager from that web view's CordovaWebView in a public final field, `plugins`. The only thing that field does is fetch the "HybridNav" plugin, which is then cast and stored. Holding the manager as a field widens the helper's surface for no reason and makes the org.apache.cordova.PluginManager import necessary. I'd still search the test sources for any use of `plugins` before dropping it. If a test uses it, that test needs to fetch the manager from `webView` instead.

I'll inline the chain inside the `hybridNav` initializer and drop the import. Field initializers run in declaration order, and `webView` is still declared before `hybridNav`, so the lookup behaves as before, and so does the cast to HybridNav. The result is a pure cleanup with no behaviour change. Existing tests that go through `hybridNav` should keep passing unchanged.